The progressive Huffman scan encoder in the jpeg huffman package still compiles against the old internal.az model types (Block, ComponentInfo, ComponentTable, EncodeContext, ScanSpec). The sibling baseline HuffmanEncoder is moving to the jpeg3 model at the same time. The scan encoder needs to build and behave the same way on those jpeg3 types. Otherwise the two encoders are split across incompatible models, and progressive JPEG output breaks or stops building. Table selection, coefficient reads, DC prediction, bit output and optimized table generation must all keep producing identical bitstreams.

HuffmanScanEncoder drives every stage of a progressive scan: DC first and refinement passes, AC spectral selection and AC refinement, EOB runs, and a counting-only mode that gathers symbol statistics before it builds optimized tables. Today it reads the scan through getScan().getScanSpec(). It picks tables with ComponentInfo.getDcTableId()/getAcTableId() and reads coefficients with Block.getCoefficients()/getCoefficient(). It sends bits through getBitWriter() and looks up codes with getHuffmanTables() and ComponentTable.getCodes()/getCodeLengths(). All of these come from the az package.

HuffmanEncoder is being moved to the jpeg3 types in parallel, so this class has to follow. Otherwise the shared base and the scan context end up typed against two models. The fix is a straight move onto jpeg3, not an adapter layer. An adapter would copy coefficient arrays and table maps on every block, and it would leave two models alive that nobody wants to maintain. The jpeg3 accessor names differ from the old ones. The current scan spec comes from getCurrentScan(), and component selectors are read directly from its componentIds array instead of getComponentSelectors(). Coefficients come from getValues()/getValue(). The table id setter is setId. The bit sink is reached through getSampler(), and code lookup goes through getHuffmanDc() with getCodeBySymbol()/getLengthBySymbol(). I match the mapping HuffmanEncoder uses, so the DC selector comes from getVSampling() and the AC selector from getHSampling(). Those names are unclear for what are Huffman table selectors. Before I rely on them I still need to confirm in the jpeg3 ComponentInfo that they really carry the Td/Ta values.

Several places need care because they carry semantics, not just names. emitSymbol builds one index into a single table map: the raw id for the luminance/DC path and id plus 0x10 for AC. With the change, both paths go through getHuffmanDc(). Despite its name, that map probably has to hold both classes under that offset scheme. I need to check that, or AC lookups will miss. In encodeDcBlock, lastDc is indexed by the component id from componentIds[index], both for reading and for storing the predictor. That indexing has to stay consistent with how prepareTables sizes lastDc from getComponentCount(). getApproxLow() and getApproxHigh() stay on ScanSpec, so the successive-approximation shifts and the "skip DC tables when approxHigh != 0" rule are unchanged.

Table generation in the stats path reuses a boolean array sized by JpegConstants.verticalSampling to emit each shared table id once. The DC branch sets tableClass 0 and the AC branch tableClass 1, each with the same id that indexes symbolCounts. Only the setter name changes. The rule for building each shared table once must hold for both classes.

Beyond this file, HuffmanEncoder needs the same move. It also reads the restart interval from the frame, so FrameMarker gets a restart interval property, where 0 means no restart markers. Any other class still importing az Block or ScanSpec probably needs a look too, so the package doesn't end up with mixed types.

A test should encode a small image progressively with a multi-scan script. It should cover DC first, DC refine, AC first with nonzero approxLow, and AC refine, in both optimized and default table modes. It should check that the output matches reference bytes produced before the move, or at least that it decodes losslessly to the same coefficients. It should also cover a component set where two components share a table id, to pin the dedup logic, and a negative DC difference to check the one's-complement bits.